The copy logic and several database services are full of casts that do nothing, such as casting the result of copyTo() back to the type it already has. They clutter the code and raise redundant-cast warnings. They should go, with copying and query handling working exactly as before.

In the item copy method, the source object, the destination object and each value of editedTabPropertyMap are copied with copyTo(), and each result is cast to TransformObject. Removing these casts only compiles if copyTo() on those objects is already declared to return TransformObject, probably through a covariant override. Before I touch anything I need to confirm that for TransformObject, ConvertRule and Parameter. If one of them still declares a wider return type, dropping its cast breaks the build. I could silence the warnings instead, but that leaves the noise in place and hides real casts later. So I remove the casts and keep the null guards on the source and destination objects as they are.

The same cleanup applies to the String.valueOf((Object) …) calls in the database services. There I must check that getValue() returns Object. If it returned char[], removing the cast would pick a different overload and change the result. The same goes for the select() results and toArray calls. Tests should pin down that a copied item still holds separate, equal copies of its source, destination and edited-tab objects. The services should still read case sensitivity and time zone strings unchanged.